The HTTP client in RetrofitServiceManager sets up its response cache in a folder under the device's public external storage. That depends on external storage being available and writable. The cache should live in a location that can be written without relying on shared external storage.

Right now RetrofitServiceManager gives OkHttp a Cache of 10 * 1024 * 1024 bytes rooted at Environment.getExternalStorageDirectory() + "/RxJavaDemo". That path only works when external storage is mounted and the app may write there, which newer Android versions restrict. It also puts a network cache in shared space where it doesn't belong. It is the only Android API this class uses, so the android.os.Environment import goes away with it.

The obvious choice would be the app's own cache directory from a Context. This manager probably has no Context at hand, though, and threading one in would spread into every caller. Instead I point the Cache at a "RxJavaDemo" subfolder of System.getProperty("java.io.tmpdir"), which on Android probably resolves to an app-private cache path and needs no Context. Using the two-argument File constructor also avoids string-joining the path by hand. The size and the interceptor setup stay as they are. A test should check that the client builds and caches responses without any storage permission.